The my-websites screen in ShanoMyWebsitesFragment does not line up with its binding or with RecyclerView's API. It reads the list from the binding's `contentView` and adds the row separator through an unclear `i(...)` call. The list and its separator decoration should attach through the binding's actual RecyclerView and the standard RecyclerView method.

Today the fragment gets its RecyclerView by casting `CountryRegionRowHolder.contentView`. It does this in two places: once where it sets the list up, and once where it adds `SeparatorItemDecoration`. The decoration goes on through `decoratedList.i(...)`, which is an unclear name and not the public RecyclerView call for item decorations. The binding probably exposes the list as its `third` field, not as `contentView`. If so, the cast points at the wrong view, and the separator setup is tied to a method name that is not part of the normal API.

My plan is to read `adapterBinding.third` and `decorationBinding.third` and to call `addItemDecoration`. Both null checks stay in place, so a missing binding or a null view still skips the setup as it does now.

Related files are also moving between `RecyclerView.ViewHolder` and `v1`, and between `k0()`/`h0()` and `requireContext()`/`smoothScrollToPosition`. I still need to check that `third` really is the RecyclerView in the layout. A test should confirm that the separator is attached exactly once to that list.